The seen-Rx detail screen's binding no longer compiles or works because it still calls the view model's old accessor names. It has to use the view model's current getter names so the detail view builds again and keeps showing the seen-Rx data and the institute row.

In SeenRxDetailBinding2 the binding reads the LiveData through seenRxViewModel.getSeenRxData(). When the 0x40 dirty flag is set, it also asks seenRxViewModel.canViewInstitute(). The view model's accessors are probably now named getSeenRx() and isCanViewInstitute(), following bean-style naming for a boolean property. That would leave the binding calling methods that no longer exist. The fix is to call the new names and leave the binding's logic alone. That means the null checks stay, observation of field id 1 still happens even with a null view model, and the rule that department and seen-from need both an institute id and canViewInstitute stays as it is. Renaming the view model back is the other option. I am not taking it because other callers and layout expressions probably already use the new names.

I still need to grep for any other remaining uses of getSeenRxData or canViewInstitute, in other bindings and in the layout XML. A test should check the institute row logic. An institute with an id and canViewInstitute false shows the institute row but hides the department and seen-from rows. A null view model must not crash.